When the microphone is already held by another app, starting a voice recording goes wrong with no clear outcome. The user gets no message, the recording service is not stopped, and shutting it down later can fail without releasing the microphone. A failed start should tell the user "Recording failed", stop the service on its own, and always release the microphone when the service is destroyed.

Today `VoiceRecorderService.onCreate` calls `prepare()` and `start()` inside a try that only catches `IllegalStateException` and `IOException`. A busy microphone can make `start()` throw a plain `RuntimeException`, which escapes `onCreate`. The receiver is registered inside that try after `start()`, so a failed start also skips registration. Then `onDestroy`'s `unregisterReceiver` probably throws because nothing was registered. In `onDestroy`, `release()` sits inside the try right after `stop()`. A stop that throws, which is likely after a start that never ran, skips release and leaves the microphone held.

I will catch `RuntimeException` so the start failure is handled, and show a "Recording failed" toast and call `stopSelf()` in both catch blocks. I will register the receiver before the try so the later unregister always matches. I will move `release()` after the try/catch in `onDestroy` so it runs whether or not `stop()` throws. The test should use a shadow `MediaRecorder` whose `start()` throws a `RuntimeException` and whose `stop()` throws `IllegalStateException`, so both failure paths are covered. After `create()` it should check the toast text and `isStoppedBySelf()`. After `destroy()` it should check that the recorder state is released. Reading `myRecorder` from the test needs that field to be visible from the test's package, so I need to check its access.